On the second-level comment screen, posting several replies in a row leaves the title stuck: every reply shows the original count plus one. The title should keep climbing with each reply. Also, if loading more comments fails, the list stays stuck in its loading state and should be released.

When a reply to the first comment lands, the handler finds the comment in mAdapter.getCommentList() whose id matches replyedComment.id. It then sets the title to Integer.valueOf(mCounts) + 1 followed by "条回复". mCounts itself is never updated, so a second or third reply computes the same value as the first, and the title freezes one above the starting count. I'll write the incremented value back into mCounts as a string and build the title from it. Computing the title inline only hides the stale state, and other code that reads mCounts probably expects the current total anyway. Integer.valueOf still throws if mCounts is not numeric; that stays as it is. A test should post two replies and expect the title to go from "12" to "13条回复" to "14条回复".

Separately, in the load-more path, an exception in the parsing try block is only printed. recyclerView never gets loadMoreComplete(), so the footer spinner hangs and later load-more requests probably stall. Calling loadMoreComplete() in the catch fixes this, and mPage is not advanced on failure. A test should force a parse failure and check that load-more ends and can run again.